Many lambda and action classes in the results screens, including ContestActions, end with a return of `v6.o_2.a`, an unclearly named field standing for "no value". Callers read that as Kotlin's unit result. Someone reading these classes cannot tell what is being returned without tracking that name down. The goal is for every one of these classes to return the standard Kotlin `Unit.INSTANCE` by its real name. The readable name makes the code easier to follow and keeps the return value consistent with the rest of the Kotlin-facing code. Behaviour must stay as it is.

ContestActions implements `i7.e_2` and switches on a case index. Each case casts composerObj to `q0.r_2`, reads changedObj as an Integer, and calls a composable such as `AthleteScreen.UpdateNotice`, `showSplits`, `preparationInfo`, `showCheckStatus` or `ResultsScreens.freshnessNotice`, or else skips through `composer.U()`. Every branch, including the default, then returns `v6.o_2.a`. The field name tells a reader nothing. These callbacks are lambda-style invocations whose result is the unit value, so the intent is clearly Kotlin's `Unit`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from each case. I am making a direct name swap and keeping the switch structure as is. Collapsing the shared return after the switch would be tidier, but it would rearrange control flow in a file full of near-duplicate cases, and a one-for-one replacement is easier to review. The same substitution applies to the other implementers of `i7.a_2`, `i7.c_2`, `i7.e_2` and `i7.f` in `app.results`, `app.actions`, `app.flow`, `p` and `n`. In `n.i1_2` only the default branch changes, because the other cases return real values such as an id string, and those stay untouched. I still need to look over the remaining call sites project-wide so no reference to `v6.o_2.a` is left behind.

The main risk is identity. The swap holds only if `v6.o_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by reference, or checks it against `v6.o_2.a` directly, a mismatch would quietly change behaviour. I should confirm what `v6.o_2` is before relying on the change, and search for any direct comparisons against it. The casts and `intValue()` calls stay in place. The comment in case 0 notes that changedObj must still be a non-null Integer, and that constraint is unchanged.

For tests, I would invoke each case of ContestActions with a stub composer and assert that the result is `Unit.INSTANCE`, ideally by reference. Ideally the test also checks that the expected composable or the `U()` skip path was reached. A similar check on `i1_2` should confirm that its non-default cases still return the JSON id rather than the unit value.